The call-history paging test doesn't do what a user does. It gives the list a fixed size by hand and scrolls it in code, so it can pass even when a real finger drag in the running screen never brings the list to its end and the remaining calls never load. I want the test to drive the list with ordinary touch gestures through the activity, as a user would, and to fail if those gestures can't reach the rest of the calls. Separately, the history screen's helpers for opening a history tab and summing a chart page should be usable from the top-up tests.

Today callsPageOnScrolling logs in, opens the history on the calls tab and waits for the adapter to show 20 items. Then it measures the RecyclerView to 480 by 400 with exact specs, lays it out at that size and calls scrollBy with a huge offset. That skips everything between the user's finger and the list. Whatever size the real layout gives the list, and whatever parent might take the gesture first, a pager or a scrolling container, the list scrolls anyway. The test proves the adapter pages when the list is scrolled. It does not prove the screen can be scrolled.

So I'll replace the forced layout and scrollBy with a swipe sent through Activity.dispatchTouchEvent. Going through the activity means the touch runs the normal dispatch and interception path, so a parent that swallows vertical drags makes the test fail instead of being bypassed. I find the list's position with getLocationInWindow and drag up its middle, from one pixel above its bottom to one pixel below its top. This keeps both ends inside the view. Between ten ACTION_MOVE steps I idle the main looper for 16 ms and use SystemClock.uptimeMillis for event times, so the touch slop and velocity tracking see a believable drag. Before ACTION_UP I hold still for 300 ms. That should bring the release velocity near zero, so no fling animation continues after the gesture, and each swipe moves the list a known amount.

One swipe moves the list by at most about its own height, and loading the next page is asynchronous. So I call the swipe inside the await condition, swiping again on each poll until getDisplayedItems reaches the expected total. A list that can't be scrolled at all, for example with zero height or with its gesture taken by a parent, never reaches the total, and the await should time out, which is the failure I want. The helper needs the activity, so I keep the MainActivity returned by login instead of passing it inline to openHistory.

I use Duration with idleFor and MotionEvent.obtain with meta state 0. That needs imports for Activity, SystemClock, MotionEvent and java.time.Duration. I'll also update the doc comment to say that swiping loads the rest.

The top-up tests get a new check that a card top-up shows up in the history's month chart. It opens the history on the top-up tab and sums a chart page, so openHistory and chartTotal become public and can be called from the other package. Separately, the top-up history binding's root changes from a NestedScrollView to a LinearLayout. That is probably the same kind of gesture concern, with an outer scroller around a scrolling list, but I still need to check how that layout and the calls page are nested before I claim it.

The test should pin down that real swipes on the calls list, across whichever national, international and roaming cases call callsPageOnScrolling, grow the displayed items from 20 to the case's total. It should not depend on any size the test makes up.